The HTTP handler that reads the request body for chat messages keeps a separate reader variable and closes the same stream twice. The reading code should be tidier, opening and closing the body stream once, with no change in behaviour.

Right now `handle` wraps `request.requestBody` in an `InputStreamReader` stored as `input`, then wraps that in a `BufferedReader`. It reads character by character into a `StringBuilder` until -1, and afterwards calls `reader.close()` and then `input.close()`. Closing a `BufferedReader` already closes the reader it wraps, so the second call does nothing useful. It only adds a variable and a line that a reader has to think about. Nothing is actually broken; this is cleanup.

I'll build the `BufferedReader` in one expression around a new `InputStreamReader` with "utf-8" and drop the `input` variable and its close. I could switch to Kotlin's `use` or `readText()`, but that changes more than I want to here. The read loop, the early return when there is no player, and the line-break handling stay as they are. A test should check that a body is still read in full as UTF-8, including multi-byte characters, and that an empty body still gives an empty string.